The photo frame widgets and their frame chooser download the photo on the main thread. The platform forbids network access there, so the download fails or blocks the UI, and the widget or chooser is left without the real photo. Both should fetch the image in the background. The widget should still end up showing the framed photo. The chooser should open straight away, show the placeholder picture, and switch to the photo once it arrives.

Right now updateWidget reads the saved frame preference and calls selectImage, which calls initialize and downloadImage on the image provider. It then draws the frame and pushes the view, all on whatever thread invoked it. That is the main thread of the AppWidgetProvider, where network access is forbidden. The chooser's adapter has the same problem: getView calls the provider's download inline when it has no image yet.

In the widget I'll wrap the whole body of updateWidget in a plain background Thread. The parameters become final so the Runnable can capture them. I'm probably relying on PhotoFrame.updateView, which goes through AppWidgetManager, being callable from a background thread. That needs a quick check. In the chooser, getView sets mSelectedImage to the no_pic bitmap right away, downloads on a worker thread, and then uses runOnUiThread to swap in the photo (only if it isn't null) and call notifyDataSetChanged.

One provider instance is shared by every widget of a kind and by its chooser. Now that downloads run concurrently, initialize plus downloadImage must run as one unit, so I'll synchronize on getImageProvider() in both places. That assumes getImageProvider returns the same object each time, which I should confirm. Null results still fall back to no_pic.

The test should install a ProxySelector that records which thread makes each request. It then places a widget, waits for its photo, and opens the chooser. It should assert that requests happened and that none came from the test's main thread. It must restore the default selector afterward.